The rank list adapter is out of step with the rest of the project. Its image call uses a short method name where other adapters now use Glide's readable `apply`, and its base class differs from the one the sibling list adapters extend. It should match them so it compiles and behaves consistently.

Right now RankUserAdapter extends BaseQuickAdapter. In its bind code it loads the avatar with `Glide.with(getContext()).load(model.avatar).a(GlideOptions.baseOptions())`. That mixes the readable `load`/`into` names with a terse `.a(...)`. The sibling adapters (CpAdapter, MusicAdapter, TagColorAdapter) are moving to extend `b.e.a.a.a.a_2`. The Glide calls across RankFragment, CarListAdapter and the dialogs are moving to `load`/`apply`/`transform`/`into`. So I'll switch this adapter's superclass to `b.e.a.a.a.a_2` and replace `.a(...)` with `.apply(...)`. The options object passed in stays the same.

I'm keeping the rest of the body as it is: the `setText` calls, the `getView` lookups, and the sex-icon load. That assumes `a_2` still provides `getContext()` and the `(layout, list)` constructor. CpAdapter keeps calling `getContext()` and `super(R.layout.item_cp, list)` against it, so this is probably fine, but I'll check that the bind method this class overrides lines up with `a_2`'s abstract one. A quick test is to bind a RankUserModel and confirm the avatar, name and sex icon populate as they did before.